When a user taps sign in and the privacy policy dialog appears, rotating the device before accepting breaks the flow. Checking the acknowledgment and tapping accept in the rotated screen does not carry on to sign-in and the home screen. Accepting should work the same whether or not the screen was rotated, and a regression test should cover the rotated case.

The existing test already covers the straight path. The user taps sign in, the privacy policy dialog shows under the "PrivacyPolicyFragment" tag, they tick acknowledgment_note and press accept, HomeActivity starts, and privacy_policy_shown is stored. The dialog is a DialogFragment, so after a configuration change the FragmentManager rebuilds it on the new MainActivity. Whatever the accept button calls back into is probably wired when the dialog is first shown, perhaps a listener or lambda capturing the old activity, and the restore does not rewire it. The restored dialog then either does nothing or acts on a destroyed activity, so no new activity starts. The fix is probably for the dialog to reach its current host when accept is pressed rather than holding a reference passed in at creation. I still need to look at how MainActivity shows the dialog and handles acceptance.

The test builds MainActivity with an ActivityController, sets the "cn" data centre so the policy is required, taps sign in, idles the main looper, and calls recreate. It then pulls the dialog from the new activity's fragment manager, accepts, and asserts a next activity exists and is HomeActivity. The null check matters because a lost callback shows up as no started activity at all.